Several screens and a preferences helper pass bare integers where Android's named constants exist. These are the mode 0 in the getSharedPreferences calls and the raw 0 compared against a MotionEvent action. Comments currently carry the meaning, such as "Action 0 is ACTION_DOWN" and "Mode 0 is MODE_PRIVATE". The code should state its intent directly so readers don't need those comments. Behaviour must stay the same.

In CityListScreen, the "villageMap" preferences file is opened twice with mode 0. Once is to write the "city" key and once is to read "districList". The native ad's touch listener compares touchEvent.getAction() against 0, with a comment explaining that 0 means ACTION_DOWN. StateListScreen and PreferenceUtils also pass mode 0. I want the named constants instead: MODE_PRIVATE, inherited from Context through the activity, and MotionEvent.ACTION_DOWN. PreferenceUtils isn't an activity, so it needs Context.MODE_PRIVATE. Both constants have the value 0, so behaviour doesn't change. Once the constant says it, I can drop the "Action 0 is ACTION_DOWN" note but keep the point that every branch returns false so the SDK still handles the click.

I'm deliberately not folding preferences and preferences2 into one object or switching to getActionMasked(). Each of those is a separate change with its own risk, and getActionMasked() would differ for multi-pointer events. A test only needs to confirm that "city" is still written and "districList" still read from "villageMap", and that a down-touch on the call-to-action still returns false.